The request builder class in our image loading layer is very hard to read and maintain. It extends Glide's builder, but the code refers to Glide's types, methods and fields by single-letter names such as m, n, e_2, a(), b() and f. Nobody can tell which call sets a placeholder, which loads a model, or which field holds the options. The wrapper should read in terms of Glide's own public API: Glide, RequestManager, RequestBuilder, load, apply and the request options. Every existing helper should keep exactly the behaviour it has today.

This builder extends a superclass called m and takes an e_2 and an n in its constructor. It overrides a(e_2 options), a(Object) and a(String), and each of its helpers copies or casts the result of b() into GlideRequestOptions and writes it back to the field f. The sibling classes make the meaning clear enough. GlideRequests extends n and builds this builder from its own a(Class), which corresponds to RequestManager.as. GlideRequestOptions extends e_2, which maps to RequestOptions. So m is RequestBuilder, n is RequestManager, the outer e_2 is Glide, and the nested b.b.a.u.e_2 is RequestOptions.

The problem is not a runtime fault. The names give no hint of intent, so every edit needs an archaeology step first. The sibling request manager and options classes, and callers such as the friend page activity, are being moved to the same readable vocabulary. That means this builder has to follow. If it kept the old names, it would no longer line up with the superclasses the other classes now name.

I resolve each name through something that fixes its meaning, rather than guessing from context. Overloads named a() are the risky part. In GlideRequestOptions the float overload is sizeMultiplier, the int overload is error and the Drawable overload is placeholder. So applyPlaceholderRes, which passes an int to a(), must now call error(res), and applyPlaceholder must call placeholder(res). Because this is a pure rename, applyPlaceholderRes keeps doing exactly what it did before. Whether its name matches that behaviour is a separate question that deserves its own look, and I do not settle it here. On the builder side, a(Object) and a(String) become load, and a(RequestOptions) becomes apply. The field f becomes requestOptions and b() becomes getMutableOptions. Each helper keeps the same shape: if the current mutable options are already GlideRequestOptions, cast them, otherwise copy requestOptions into a new GlideRequestOptions through apply. Then apply the change and store the result back into requestOptions.

The @Override annotations on apply, load(Object) and load(String) are a useful check. If any name I pick is wrong, the compiler refuses it. The helpers named applyCenterCrop, applyFitCenter and applyCircleCrop are our own methods on GlideRequestOptions, so they keep their names. The class Javadoc and the inline comment in applyPlaceholderRes still mention f and b(), so I update them to the new names. Otherwise the comments would describe code that no longer exists. The androidx annotation imports and the Cloneable declaration stay as they are.

Other code has to move with this class. GlideRequests has to call this constructor with Glide and RequestManager. Its as, asBitmap, asDrawable and load(String) have to keep returning this builder type, because the downcasts there assume that every builder is created through as. GlideRequestOptions has to expose error, placeholder and the apply-style helpers under the names I call here. Callers that used the old single-letter methods on the builder probably need the same rename. I still need to check the call sites across the project to confirm none call a() on a builder directly.

A test should pin down behaviour rather than names. It should load a model through a GlideRequests instance and check that the builder returned is a GlideRequestBuilder. It should call applyPlaceholder with a drawable and confirm the options carry it as the placeholder, and call applyPlaceholderRes with a resource id and confirm the options record it the same way as before. It should also check that calling apply with a plain RequestOptions and then applyCenterCrop leaves requestOptions as GlideRequestOptions, with the earlier settings intact.